In the member's message list, tapping a message about a store activity or notice does nothing unless it carries a link. Tapping it should open the activity: article-type messages should open as a single clipped notice page, and other activity messages should open their activity preview.

Right now the click handler in NewMyMessageActivity only opens MemberWebViewActivity with the message's link_url, presumably behind a check that a link is set. Every other message falls through and nothing happens. Activity messages still carry a bill_id and a type, so there is enough information to open the right screen. For type "003", the article kind, I start ClipNoticeDetailActivity and pass the bill_id as the "active" extra. For any other message that has a non-empty bill_id, I build a minimal ActiveCommon holding only bill_id and type, and hand it to NewActivePreviewActivity under "active". I probably need to confirm that the preview screen fetches the rest of the activity by id rather than reading more fields from that object.

Order matters. The link branch stays first. Type "003" is checked before the generic bill_id branch, so article messages never reach the preview. Messages with no link, no bill_id and a type other than "003" still do nothing. Tests should confirm that each kind of message opens the expected activity with the expected extra.